The image upload still talks to fixed Amazon hosts. It fetches Cognito credentials from one host and uploads to S3 at another. It then hands back a public image URL built on a third, hard-coded regional host, and that host does not match the endpoint the upload actually goes to. The rest of the app is moving every request onto the game server's single base address. Uploads need to follow: both credential and storage calls should go to that host, and the returned image URL should point at the same place the file was uploaded.

Right now the credentials provider is built from just the context, the identity pool ID and Regions.US_EAST_2. The S3 client is aimed at AP_SOUTHEAST_2, but setEndpoint("s3.amazonaws.com") then overrides that region for requests. AWS_URL is still put together from a fixed ap-southeast-2 S3 host plus "questagame/" and FILE_NAME. That gives three different Amazon addresses, and the URL the app reports is not derived from where transferUtility.upload actually sends the object. The other screens are swapping their hard-coded hosts for WebService.BASE_URL, so this class is the one piece still going around the game server.

The S3 side is easy: I point setEndpoint at the base URL with an "/s3" suffix, and build AWS_URL from that same prefix with the bucket and key. That way the returned URL follows whatever endpoint the upload uses. Cognito takes more work. The short CognitoCachingCredentialsProvider constructor creates its own identity client on the default endpoint, so I can't redirect it from outside. Instead I build an AmazonCognitoIdentityClient myself. It gets AnonymousAWSCredentials, because the identity calls come before there are any credentials. It shares the existing clientConfiguration, so the retry and connection settings still apply. I give it region US_EAST_2 and an endpoint of the base URL plus "/cognito". Then I use the longer provider constructor that accepts that client. I pass null for the account ID, both role ARNs and the STS client, and keep the same pool ID. I still need to check how the SDK handles null roles and confirm it gets credentials directly from the identity service rather than expecting STS.

There are edge cases. WebService.BASE_URL has to include a scheme and must not end in a slash, or the paths come out wrong. The other files already concatenate "/api/..." onto it, so I'm probably fine. A bigger open question is whether the S3 client and TransferUtility keep a path prefix on a custom endpoint, or whether they put the bucket into the hostname. I still need to check this against the "/s3/questagame/" layout the server expects, and path-style access may be needed. The doesBucketExist call also goes to the new endpoint, so the server has to answer it.

A test should check three things. AWS_URL should equal the base URL followed by "/s3/questagame/" and FILE_NAME. Identity requests should reach the "/cognito" path. The upload request should target the same host and prefix that AWS_URL reports.